The Forge networking bridge builds its channel with raw-type casts on the payload flow and unchecked casts of each C2S and S2C registration, and it hides the resulting compiler warnings with suppression annotations. Those casts add noise, and they stop the compiler from catching a real type mismatch between a registration's payload type, its codec and its handler. I want the bridge to compile cleanly with full generic checking and no suppressed warnings, while the channel (for example `armorstands:main`), the registered packets and the handler behaviour stay exactly as they are now.

Right now `buildChannel` names the channel `<modId>:main`, makes it optional, and goes through `payloadChannel()` and `play()`. It casts the result to a raw `PayloadFlow` so it can be assigned to `PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload>`, and it does the same raw cast again on `flow.clientbound()`. The helpers `addC2S` and `addS2C` are generic in `T extends CustomPacketPayload`, but they take the registration as a wildcard (`C2SRegistration<?>` or `S2CRegistration<?>`) and immediately cast it to the `T` version. Because of these casts the methods need `@SuppressWarnings("unchecked")`, and `buildChannel` needs `{"unchecked", "rawtypes"}`.

The helper casts are not needed. If each helper takes `TroveNetworking.C2SRegistration<T>` (or the S2C version) directly, the loops over `pendingC2S` and `pendingS2C` can keep passing their wildcard-typed elements. Java's capture conversion infers a fresh `T` for each call, so the handler lambda and `flow.add(reg.type(), reg.codec(), handler)` are checked against one consistent payload type. That only works if the registration records declare their type parameter with a `CustomPacketPayload` upper bound. Otherwise the captured type won't satisfy `T extends CustomPacketPayload`, so I need to confirm that bound in `TroveNetworking`. The other way out would be to keep the wildcard parameter and do a local cast, but that is the unchecked step I am trying to get rid of.

For the flow casts, I'm relying on the builder chain (`optional().payloadChannel().play()` and the steps after it) and `clientbound()` already returning `PayloadFlow<RegistryFriendlyByteBuf, CustomPacketPayload>`, or a type that can be assigned to it. I believe that holds, but the compiler is the real check. If some step only gives a narrower or differently parameterised flow, I'll have to adjust the declared variable types and not bring the raw cast back.

How things behave at runtime shouldn't change. Serverbound handlers still run through `enqueueWork` on the main thread and get the sending player. Clientbound handlers still get only the payload. `this.channel` is still built from `clientFlow`. A test should compile this class with `-Xlint:unchecked` and `-Xlint:rawtypes` and expect no warnings. It should also register at least one C2S and one S2C payload and check that both are encoded, decoded and dispatched to their handlers on the main thread, the C2S one with the sending player present.